FileVisitOptions builds its empty and follow-links option sets through the project's own EmptySetFactory and SetFactory helpers. These sets should come from the standard Kotlin collection functions instead, so the class does not depend on those helpers and behaves like the rest of the Kotlin-based code.

Today FileVisitOptions builds EMPTY_VISIT_OPTIONS with EmptySetFactory.emptySet() and FOLLOW_LINKS_OPTIONS with SetFactory.setOf(FileVisitOption.FOLLOW_LINKS). visitOptions(followLinks) probably returns one of these two depending on the flag. I want both constants to come from kotlin.collections.SetsKt, using emptySet() and setOf(...). That needs a new import. The fields stay raw Set, and their names stay the same. The link-option arrays, NOFOLLOW_LINKS_OPTIONS and NO_LINK_OPTIONS, are not affected.

I could keep the local factories and have them delegate to SetsKt, but pointing straight at the Kotlin stdlib is simpler. It also lets those helper classes be retired if nothing else uses them. That still needs a search across the project before anything is deleted.

One thing to keep in mind: Kotlin's emptySet is a read-only singleton. The set returned by setOf with one element is probably not meant to be modified either. So any caller that mutates these sets should be checked.

A test should pin down visitOptions. With true, it should return a set containing only FOLLOW_LINKS. With false, it should return an empty set.